When a favorite is dragged to a new place in the favorites list, the order does not really change: the row moves on screen while the adapter's data keeps the old order. The drag listener can also report the wrong favorite. The reorder should stick, and the reported id should be the favorite that was actually dragged.

Today onMove makes a mutable copy of adapter.currentList, swaps the copy, throws it away, and then calls notifyItemMoved. The view moves, but the list the adapter holds keeps the old order. Calling getItem(position) then returns the favorite that sat at that position before the move. At drop, the listener asks favoriteIdProvider for the id at fromPosition. Once the list really is reordered, that slot holds a different favorite. The dragged one now sits at toPosition.

The adapter's list is read-only, so swapping it in place is not an option. Instead I swap a copy and submitList it, and the diff produces the move animation. Since the data is now reordered, the id must be looked up at toPosition. I also need to update the adapter's comment on the provider to say it maps the end position, not the start. A drag dropped where it began still reports nothing, because of the fromPosition != toPosition check.

A test should drag an item across several rows. It should check that currentList ends in the new order and that the listener receives the dragged favorite's id along with the original from and to positions. submitList diffs asynchronously, so rapid onMove calls may see a currentList that has not updated yet. That probably needs a look.